The widget field holding a component's right-click option labels is called `ops`. That name is vague and sits badly beside neighbouring names like `opListeners`. Readers keep having to work out what it holds. Rename the field so it plainly says it holds the option strings, and keep how script lookups and option display behave exactly as they are.

Two places read the per-index option labels through `widget.ops`. The first is the script op. It decrements the one-based index, then pushes the string onto `objectStack` if the array exists, the index is below its length, and the entry is non-null. Otherwise it pushes an empty string. The second is the option-text lookup. It returns null when the settings flag isn't shifted and there are no `opListeners`. Otherwise it returns the label if the label is non-null and not blank after trim, and falls back to "Hidden-" plus the index when `client.showHiddenOptions` is set. Here I'm only giving the field a clearer name, `stringOptions`. Every guard and fallback stays as it is.

The field is declared on the widget class and is probably also written by the code that decodes widget definitions. Those sites and any other readers change too, or the build breaks. A test should pin down that in-range, out-of-range, null and blank entries give the same pushed string or returned label as before.